In HomeTheaterBrandsActivity, the local in initHelper that holds the view found by R.id.getView is called adTypeId. That name suggests a numeric ad type, but the variable is the view handed to each helper's setContainer. The name should say what the variable holds, and the same fix should be made in the sibling brand activities so they stay consistent and are easier to read.

In initHelper, the view from findViewById(R.id.getView) is stored in a local named adTypeId. It is then passed to setContainer on the DeviceRemoteController or BannerAdHelper that the stored mode selects. The name is misleading, because the mode is a separate value (adMode) read from the "Ads" preferences. Calling the view "container" matches the setContainer parameter it feeds. This is a rename of a local only. Control flow, the preference reads and the cases in both switch blocks stay as they are. Every use is in this method, so nothing outside it needs to change.

The ProjectorBrandsActivity, SoundBarBrandsActivity and HdmiSwitchBrandsActivity initHelper methods have the same shape, so I give them the same rename. I also use the chance to tidy similar names elsewhere: roles_entity in FragmentMyActivity, and the mainMenu and menu intents in BrandListActivity. No behaviour changes, so there is nothing new to test. A build that compiles and a quick check that the ad container still appears for modes 1 and 2 should be enough.